The dialog callback interfaces are scattered across odd top-level packages such as listeners, f9, dialogs, dialog and callbacks. Each names its button callbacks differently (onPositiveClick, onNegativeClick, onNeutralClick). Screens that show confirm or input dialogs have to know which variant they are using. We want one consistent set of dialog listener types, all living with the common dialogs. They should use one confirm/cancel vocabulary, so call sites read the same everywhere.

Right now the announcement preview screen imports CommonInputDialogListener and ConfirmDialogListener from a bare listeners package. It overrides onPositiveClick and onNegativeClick for both the edit dialog and the delete dialog. Other screens get an equivalent ConfirmDialogListener from f9, or a MessageDialogListener from dialogs or callbacks. A separate ConfirmDialog.DialogListener also exists. One settings dialog even wires its action to onNeutralClick. I am consolidating the listeners under co.valmera.app.ui.common.utils.dialogs and renaming the methods to onConfirm and onCancel. One move gives every caller the same type and names.

For this file the behaviour must not change. Cancelling the edit dialog still restores the input to noticeItem.getDescription(). Confirming with empty text still shows the toast, and the dialog closes either way. Confirming delete still calls showLoading and presenter.deleteNotice, and cancel still dismisses. Only the imports and override names change. Every implementer across the project has to be updated at the same time or compilation breaks. That includes Kotlin callers, which can keep their local names through import aliases, and the settings dialog whose neutral click becomes onConfirm. The dialog classes that call these listeners probably need a look too, to confirm the positive button maps to onConfirm. A test should check that confirm triggers delete and cancel only dismisses.